The drawing screen's click, dialog, media-scan and save-result handlers are private, so separate listener and runnable classes cannot reach them. Those handlers need callable static entry points that take the activity (or dialog) explicitly. Without them the project does not compile, and the drawing screen's buttons and save feedback cannot be wired up.

DrawActivity keeps its handlers as private instance methods: callBackClicked, callRedoStroke, callSelectDrawMode, callUndoStroke, callSelectEraseMode, callApplyBrushSize, callScanCompleted, callShowSavedSnackbar, callShowSaveFailed, plus a static callDismissDialog. Code outside the class probably invokes these through static methods that take the DrawActivity as the first argument, and those methods don't exist yet. Sibling screens need the same fix (HomeTwoAdapter, PictureUrlActivity, LuckyWheelActivity, PictureSketchActivity), so I'll follow the same pattern here.

Making every handler public would widen the class's surface. Thin static forwarders only expose what callers need. The names must match what callers use, even where they differ from the target. onUndo forwards to callUndoStroke, onButtonClick goes to callSelectEraseMode, and lambda$saveDrawing$28 is an unclear name that goes to callShowSaveFailed. callDoNothing stays an empty no-op. I still need to check each caller's argument order against these signatures. A test should confirm that each forwarder reaches the intended handler, especially the ones whose names don't match.